The beverage size selector runs its highlight-slide animation through in-house animation types: a params object, a builder and a callback base class. These don't fit the standard androidx transition framework that the layout's constraint changes are normally animated with. The selector should use the stock AndroidX bounds-change transition and listener, with the same 250 ms timing, interpolator and image-swap behaviour. The size model is also switching to new names for its unselected and selected image resources, so the selector must read those. The result should be an unchanged tap experience on top of supported library code.

Today, selecting a size clones the selector's constraints and reconnects the highlight view with id 2131363658 to the start and end of the tapped item. It then builds an AnimationParams from an AnimationBuilder, gives it a FadeTransition interpolator and a 250L duration, and attaches an ImageSwapCallback. That callback extends AnimationCallback. On start it resets the previously selected image to the size's default drawable. On end it sets the new item's selected drawable and only then updates selectedIndex. The class comment depends on that ordering: during onTransitionStart, selectedIndex still points at the old item.

The animation is really a bounds change on a constraint layout, so I'll build a ChangeBounds and type it as Transition. ImageSwapCallback will extend TransitionListenerAdapter, and its two overrides will take a Transition. The adapter lets me keep overriding only start and end, without stubbing the cancel, pause and resume callbacks, which a raw Transition.TransitionListener would require. I'll keep FadeTransition as the interpolator, since setInterpolator on a Transition accepts any TimeInterpolator. It's worth confirming that FadeTransition actually is one. I'll add imports for ConstraintSet and TransitionManager too. The code that applies the constraints and begins the delayed transition probably needs a look, to confirm it goes through those classes and not the old helper.

The size model's image fields are being renamed in another file, so the two lookups in the callback switch from the default and selected resource names to the inactive and active ones. The meaning stays the same: inactive on start for the old index, active on end for the new one. If any other caller still uses the old field names, it will fail to compile, so I'll search for them.

Edge cases stay as they are. Tapping the already-selected item still resets its image at start and sets it again at end. The null check on selector.images is untouched. One case to watch: an interrupted transition may not deliver onTransitionEnd, which would leave no item showing the active icon. A test should tap a new size and assert that the old image shows the inactive resource after start. It should also assert that after end, the new image shows the active resource and selectedIndex equals the tapped position.